The business settings screen under the account tab has no app-level test coverage, and neither does the working-days flow behind it. Nothing checks that the screen opens from the account tab, that it shows the salon's name, working-day count, city, address and service types, or that each of its rows opens the right screen. Deleting a working day, adding days with hours, and editing one day's hours are also unchecked, including the validation toasts. These flows change the provider's schedule on the server, so regressions there should be caught.

The account tests already drive some settings screens, such as the minimum charge for home bookings. That test reaches its screen by starting a navigation action directly on the account fragment. Business settings are different. The provider reaches them by tapping accountBusiness, and from there every row leads somewhere else. I want the tests to go through those real taps so the wiring of each row is exercised, not just the target screens.

Opening the screen inside the test app needs the business settings view model to be resolvable from the features Koin module. I am adding a viewModel entry built from BusinessSettingsViewModelFactory next to the other account definitions. Some row probably fires an intent without an explicit component, perhaps the address or location picker handing off to another app. The launcher currently does next.component!!, which would blow up on such an intent. I am changing the launcher to resolve the activity through the package manager when there is no component. If nothing in the app can open the intent, it logs the action and data and moves on instead of crashing. I still need to confirm which row, if any, actually triggers this.

The first test taps into business settings and waits until accountSettingsAccountName reads "Layla Salon". It then checks the working-hours text, which is "3 " followed by the working_days_aweek string, and the city "Riyadh" and address "King Fahd Road, Riyadh". The ct_list recycler should hold two types, Hair and Nails. After that it loops over pairs of a row and a view unique to its target screen. The pairs are working hours to workingDaysRV, city_selection to citiesRG, address to saveSelectedLocationMBtn, minimum limit to minimumLimitNumberET, VAT to et_certificate_number, and certificateNumberLabel to certificateNumberET. For each pair it taps the row, asserts the target view is shown, goes back, and waits until that view is gone before the next tap. Waiting on removal matters; otherwise a lingering fragment could satisfy the next assertion.

The three working-day tests share a helper that opens business settings, taps the working-hours row and waits for three rows in workingDaysRV. The seeded week has keys 0, 1 and 2, so Monday is day 1 and Tuesday is day 2. The delete test reads Monday's times in the 12-hour form "09:00 AM" and "05:00 PM". It taps deleteWorkingDay, waits briefly for the confirmation dialog and confirms through ShadowDialog. It then expects the server's keys to become 0 and 2 and the list to drop to two rows. I wait on server state before asserting, because the network call is asynchronous.

The add test expects four candidate days, Wednesday to Saturday, in addWorkingDaysRV. It checks Thursday and submits with no times, which should raise the working_days_empty_field toast. It then picks 10:00 and 18:30 and submits again. The server should store "10:00:00-18:30:00" under key 4, the add screen should close, and the refreshed list should show four days with Thursday starting at "10:00 AM".

The edit test opens Tuesday and picks a start of 18:00, which is after the existing 17:00 end. That should show working_days_time_validation and keep the start at 09:00. It then sets the end to 20:00 and submits. The server should hold "09:00:00-20:00:00" for key 2, and the list should show "08:00 PM" as Tuesday's end. Together these tests pin down both the validation rules and the server time format.